When another app shares an image or a video into PicSecretShareActivity, the cursor from the content resolver query on the shared URI is never closed. Each share leaks a cursor, which can produce resource warnings and may wear down content provider resources over repeated shares. The cursor should be released once it has been read, on both the image and the video path.

PicSecretShareActivity handles ACTION_SEND for image and video types. In each branch it queries getContentResolver() for the incoming stream URI and reads from the cursor if it has data. Otherwise it shows the R.string.error_decode toast. Neither branch closes the cursor, so every share leaks one. The query can return null, which is why the code already checks for a usable result before reading.

In each branch I'll add a null-guarded cursor.close() after the if/else, so it runs on both the success path and the error-toast path. A try/finally would also cover exceptions thrown while reading. Adding it would mean restructuring both branches, so I'm keeping to the minimal close, placed where the branch ends. I still need to check that nothing inside the success path, such as the listener set up there, touches the cursor after that point. A test should share an image and a video, including a URI the query can't read, and confirm no leaked-cursor warning appears.